Image options have width and height fields, but the builder gives callers no way to set them, so every request goes out without a size. Callers also cannot choose how the picture is scaled once it loads, or how the error image is scaled when loading fails. Screens such as the QR card and the big-picture gallery need sized requests, a failure image, and separate scale types for success and failure.

Today ImageOption declares public width and height, plus autoWidth and autoHeight, but its constructor copies only the builder's flags, mode, packageId, circleCrop and the other fields set in the hidden part. ImageOptionBuilder has no width or height of its own. So width and height always stay at 0, and a loader that sizes the address only when both are set never does. There is also nothing for scale type, so a loader cannot tell the view how to fit a loaded picture or how to fit the error image.

I keep to the pattern the builder already uses. I add private width, height, successScaleType and failureScaleType to the builder, each with a chained setter, and copy them into the public fields in the constructor. For the failure image, the builder already has an errorResId field. I add setFailurePlaceholder so it writes to that field rather than to a second one, which keeps one source for the error resource. I still need to check that the constructor copies errorResId. The scale types stay null unless a caller sets them, so existing callers keep the view's own scale type.

The loader implementation also has to change. It should size the address only when both width and height are above zero, and apply successScaleType on load and failureScaleType when it shows the error image. Tests should check that a builder with width, height and both scale types yields an ImageOption carrying those values, that the default is 0 and null, and that setFailurePlaceholder ends up as the option's error resource.